The datasource support module has a misspelled constants class, DataSourceConstans, which holds the bean-name suffixes for data sources, JDBC templates, transaction managers and SqlSessionFactories. Every user of those suffixes has to type the typo. A few names in the same area are also unclear, such as a pointcut constant called SERVICE_MONITOR and fields called cutPoint. The class should be spelled correctly and those names should say what they are. Bean names and runtime behaviour must not change.

The bean-name suffixes live in a final class whose name is misspelled. The MyBatis registrar uses it when it names each per-source SqlSessionFactory as the id plus SQL_SESSION_FACTORY_SUFFIX. DataSourceNameUtils uses it for the data source, JDBC template, named-parameter template and transaction manager names. I will rename the class, its private constructor and its file to the correct spelling rather than add a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and this class is probably internal to the module. I still need to check whether anything outside the module imports it before I drop the old name. The constant names and their values stay the same, so every generated bean name stays the same too.

Beyond this registrar, the import and the Javadoc reference in MybatisAutoConfig need updating, along with DataSourceNameUtils and any other importers, which I still need to search for. While I'm in the module I'll also fix the other misleading names. SERVICE_MONITOR in DataSourceSetAspect becomes DATA_SOURCE_POINTCUT. The cutPoint fields in the two auto-configs become pointcut; the @Value property keys stay as they are. The local dataSourceId becomes dataSourceName, because it holds the resolved bean name and not the id. A test should check that the registered SqlSessionFactory bean names and the names built by DataSourceNameUtils are identical to before.